In BinaryUtils, the name `byte2S322` does not show that it assembles an int in big-endian order, unlike `byte2S32`. The name `TAG` for the single-bit mask in `getBitFromInt` is also unclear. Callers and tests should get names that state what each one does, so CAN IDs are not decoded with the wrong byte order by mistake.

Right now `byte2S322` takes four bytes and ORs them together masked with 0xFF. The first argument is shifted 24 bits and becomes the most significant byte. Only a comment says this is the reverse of `byte2S32`, and the trailing "2" gives a reader nothing to go on. `getBitFromInt` shifts a constant called `TAG`, which is really just the lowest bit, to the position it wants. I'm renaming both so that the names state the behaviour: `byte2S32BigEndian` and `LOWEST_BIT`. Behaviour stays exactly the same, so nothing gets reworked and no wrapper is kept.

Every caller has to move to the new name: the CAN ID decode in SocketServerService and the existing test. There may be others in the project, so I'll search for `byte2S322` before compiling. The test should keep pinning down byte order, and that a high first byte like 0x80 gives 0x80000205 with no sign-extension bleed.